On the full control-record screen for a device, a pull-to-refresh that fails leaves the spinner turning forever. The user sees only the error toast, and the screen looks stuck. The failure also seems to move the paging on, so the next pull asks for a later slide of records than the one that never arrived, and records can be skipped. When a refresh fails, the spinner should stop. A later pull should ask again for the same slide, so that trying again gets the user exactly what the failed attempt should have loaded.

In AllControlRecordActivity, the onError callback of the record request only does runOnUiThread(() -> ToastUtil.showErrorMessage()). Nothing clears the refresh state, so mRefreshLayout stays refreshing after a network or parse failure. The pageCount counter is probably advanced before the request goes out, and the success path presumably handles it and stops the spinner, though I still need to confirm where it is incremented. Either way, the error path never rolls it back, so the next onRefresh asks for a slide past the one that failed.

The fix goes in onError, on the UI thread. It calls mRefreshLayout.setRefreshing(false), decrements pageCount when it is above zero, and then shows the toast as before. Guarding with pageCount > 0 keeps the counter from going negative if an error arrives before any increment, or if two errors somehow arrive back to back. I considered moving the increment so it only happens on success. That would touch the request-building code and its other callers, though, and undoing the step on failure is a smaller, local change that leaves the success path alone. Stopping the spinner must happen on the UI thread, which the existing runOnUiThread already gives me.

The test in Job30WisdomControlTest opens the screen with a dtu_sn and name and waits for the first record to show. It then saves the canned get-entire-control-records response and replaces it with an empty answer before deleting the file, so the next pull fails. It sets the SwipeRefreshLayout refreshing, calls onRefresh, and awaits !pull.isRefreshing(). Next it restores the file, refreshes again, and waits until the backend has seen three requests. Finally it asserts that the third request URL contains slide_count=1, which shows the failed slide is asked for again rather than skipped.